The audiobook list footer does not switch to its loading state when more items start to load. It should show loading and clear any earlier load error at the same moment, so the footer never shows both states together.

Event 19 is handled in the private MultiTargetDispatcherUnbuilt. The handler takes the AudiobookPresenter's view and gets the AudiobookFooterAdapter at index 2 of the ConcatAdapter on binding.rv. It then sets isLoading to true, sets isErrorLoading to false, and calls notifyDataSetChanged. The symptom suggests this class is probably not the dispatcher the audiobook screen uses, so the event never reaches this handler. I could make MultiTargetDispatcherUnbuilt public and wire it in. Moving the case into MultiTargetDispatcher is simpler, because that class already handles other presenter events.

The handler should stay the same, including setting both flags together. I need to check that MultiTargetDispatcher has no existing branch for 19. The audiobook code that imports AudiobookPageMapper has to resolve to MultiTargetDispatcher, which I can do with an import alias. The cast to index 2 of the ConcatAdapter is fragile and is worth a comment. A test should start from the error state, send event 19, and check that isLoading is true, isErrorLoading is false, and the adapter was notified.